The orders-screen test for jobs 14–17 applies for an invoice on a paid order, but it only ever uses whatever invoice profile already exists. It never covers the step where a user without a suitable profile adds one from the invoice screen. We want the test to do that too. It should go from the invoice screen to the add-profile screen, fill in a profile name and a personal name, and save. The test should then confirm that the invoice screen's list now holds the new profile before submitting. That path is part of the real job and is untested today.

Today the test opens the orders screen, clicks the paid order and lands on ApplyBillActivity. It then presses btn_ok straight away and expects the screen to finish. So the invoice-profile list in lv_user is whatever the fake server returns, and AddBillActivity is never reached. A broken add-profile flow, or a list that doesn't refresh after returning, would pass unnoticed.

I'll put the add-profile round trip between opening ApplyBillActivity and pressing btn_ok. The steps:
- Click btn_add_bill and capture the started intent with peekNextStartedActivity, then hand it to IotStart.next to get the AddBillActivity. I keep the intent because I need it afterwards to feed the result back.
- Fill et_bill_name with "Home" and et_personal_name with "Dee Mo", click btn_save, settle one step, and assert the profile screen is finishing.
- Deliver RESULT_OK to the bill activity through receiveResult, because Robolectric won't route the result on its own, and settle once more so the reload request completes.

For the count I'll assert exactly two entries in lv_user, excluding header and footer views so layout decorations don't skew it. Two assumes the stubbed server already holds one profile and now returns the new one as well. That probably depends on the fake backend's fixtures and needs a look. I deliberately don't check the new entry's text, only that the list grew, so wording in the adapter rows doesn't make the test brittle.

The existing btn_ok step and its toast-bearing assertion stay after this, so the invoice still gets applied. Now it goes to a list that includes the freshly added profile. The class Javadoc should also say the profile is added on that screen.